Submitting a form that has a file upload field sends the picked file's local path as the field value, so the server never gets the file. Picked files should be uploaded and the form should submit a reference to them. Separately, the soft keys do not refresh when the current tab's page changes, so Back stays missing after a page loads.

In the form-submit path I already have v[0] as field names and v[1] as values, and they go into task[5] and task[6]. For a Page.FILE element, page.valueOf(i) is just the chosen path, and that string goes out unchanged. My fix is to walk page.root. For every FILE element with a non-empty path, I look for the matching name/value pair and replace the value with whatever TransferScreen.queueUpload returns. I create one TransferScreen per submission, lazily, in task[11]. The form's worker then runs the chunked uploads. I chose this over reading file bytes into a multipart body because the upload service already handles chunking. TransferScreen may now be built before the canvas exists, so its mode field needs a null guard.

For changed(), I call updateSoftKeys after relayout. I only do it when app(this) and its bottomBar exist and this tab is the current one, so background tabs stay quiet. Tests should check that the submitted field carries the reference and not the path, that an empty path is left alone, and that Back appears after a page loads.